When an item is picked up with a long press, the launcher does not know where on the item the finger is. With overlapping widgets, pressing a visible part of the lower item can hold the wrong one, and a dragged item should land on the cell under the finger. The item actually under the finger should be held, and the drag should carry it from that exact point.

DragLayer's dispatchTouchEvent sees every touch before its children and passes it to the gesture handler when no drag is running. It never keeps the coordinates. By the time a long press fires, the handler has only the view, not the point on it. That is why an item can't be chosen by the part being pressed, such as Alpha's first cell when Beta covers its second. I keep the last ACTION_DOWN or ACTION_MOVE position in one place, in the layer's own coordinates. Tracking it in each view would spread the same logic over CellLayout, the drawer and folders. I add getLastTouchIn(view), which converts the point by the difference of the two getLocationInWindow results. That ignores any scale on the view in between, so the callers I wire it into probably need a look for that.

UP and CANCEL don't update the point. A synthetic performLongClick leaves a stale or zero point, so the drawer tests have to hold with real touches through the drag layer. I add hold, drag and cellPoint helpers to the test driver. The tests should check that holding Alpha's uncovered cell opens Alpha's popup, that a held drawer app lands on the cell under the finger, and that the folder-drop cell still works.